There is no test today for a fresh install, where no catalog has been cached yet and the repository layer must fall back to the catalog bundled with the app. We want a test that proves a feature looked up in that state resolves from the bundled catalog, both for the synchronous lookup and for the reactive lookup. This matters because first launch and offline first launch depend on it.

The test helper `catalog(version)` always builds a catalog whose single "accent" variant is identified as "red". Because of that, a test cannot tell which source a value came from. So I'm giving the helper a `colour` parameter that defaults to "red". Every existing call stays unchanged, including the selector test that asserts "red". The bundled catalog can then use "blue", while the remote server, which has "v2" enqueued, still answers with "red".

The new test deletes `cacheFile` so no catalog is cached. It then builds a bundled source from an `AssetConfigSource` that reads the "blue" catalog from an in-memory stream. The source parses that with moshi into `FeatureConfigurationCatalogEntry` and maps it via `FeatureConfigurationMapper.mapCatalogEntry`. Scheduling is made synchronous with `Schedulers.trampoline()`, and the source is wrapped in `CachingSingleSupplier`. Next I compose nested `CachedPageSource.CacheSource.FallbackSource` instances with `repository()`, using the argument order as written. I'm probably not certain which side wins first, so I'll check the constructor's argument semantics.

The assertions should pin down that both `findEntry("accent")` and `loadMaybe("accent").blockingGet()` yield "blue". That shows the cold-start path reads the bundled catalog, not the network "red". Checking both entry points matters because the synchronous and Maybe paths might diverge. I still need to confirm whether the enqueued server response is ever consumed, since that could leave requests dangling in teardown.